When a card number contains no digits at all, such as dashes or spaces only, validation builds a malformed repetition pattern instead of just reporting the number as invalid. Such input should simply be rejected as invalid, with no pattern error, so callers get a clean false.

In the validation method of the CardType enum, a non-null, non-empty number has every non-digit stripped. A regex is then compiled with String.format using number.length() - 1 as the repeat count, to reject one repeated digit such as all zeros. Luhn would otherwise accept those because their sum is 0. If the input has no digits, the stripped string is empty and the count is -1, giving "(\d)\1{-1}". The existing comment even admits this. That pattern is probably rejected by Pattern.compile, so the method throws instead of returning false.

I'll return valid, which is still false at that point, right after stripping when the string is empty. I prefer this to clamping the count, because an empty digit string can never be a card number. I'll also update the comment. Tests should show that "----" and "   " return false without throwing, and that repeated-digit numbers are still rejected.